The remote-flag settings class has fallen out of step with the code around it. Its shared preferences helper, the store's key getter and the user-token save method all go by new names now. The flag settings interface also asks for members this class does not provide: the picture-in-picture toggle, video quality list, player skip time, concurrency check interval, session key, config version, app version, device name, device type and platform name. Until these are fixed the class does not build. The settings store, which hands these values out by delegating to this class, cannot work either.

Right now `FlagrSettingsRepository` holds its preferences as `app.analytics.PreferencesHelper`, built in DEFAULT_SHARED mode. `loadFlagrResponse` reads the store key through `AppSingletons.getStore().getStoreKey()`, and the payload handler saves the auth token with `settings.saveUserToken`. The shared helper is now `app.analytics.AppPreferences`, with the same `PrefsMode.DEFAULT_SHARED`. The store's getter is `getFeaturesUrl()`, and the token setter is `setUserToken`, so the old names probably no longer resolve. I keep the same behaviour and only switch to the current names: the one DEFAULT_SHARED instance, the per-call read of the store value, and the token taken from the "title" entry.

The bigger gap is the interface. `FlagSettings` already declares `getRefreshInterval` and `isPictureInPictureEnabled`. It is gaining `getVideoQualityConfig`, `getOffsetTime`, `getSessionKey`, `getConfigVersion`, `getDeviceType` and `getPlatformName`. `SettingsRepositoryImpl` forwards calls to `remoteSettings`, including `getDeviceName` and `getPlatformName`, so this class has to be the real source. I can't push these values back onto the settings store, because that store delegates to this class. The flag values come from the same shared preferences that `fetchFlag` fills, read with a default when the key is absent:
- "picture_in_picture_enabled" defaults to true.
- "video_quality" defaults to an empty string.
- "player_skip_time_seconds" defaults to 10.
- "concurrency_check_interval_seconds" defaults to 0.

"session_key" and "config_version" are read with plain `getString`. What that returns for a missing key still needs a look in `AppPreferences`. I also need to confirm that `fetchFlag` stores the numeric flags in a form `getLongOrDefault` can read.

The values that don't come from flags are computed locally:
- The app version is the installed package's `versionName`, with an empty string when the package lookup throws `NameNotFoundException`.
- The device name is `Build.MODEL`.
- The device type is "Android TV" when the package manager reports the leanback feature, else "Android".
- The platform name returns the device type, so the two can't drift apart.

The constructor doesn't keep its `Context`, so these read `AppSingletons.getAppContext()`, as the class already reads the store from `AppSingletons`. `AppConfig` reads the version name from package info the same way, so the two should report the same version.

The interface also adds `getTermsUrl`, `isDebugMode`, `getAppLanguage` and `getPollInterval`. It renames `fetchFlagrConfigs` to `getFlagrResponse`, and `SettingsRepositoryImpl` now calls the new name. I still need to check that this class implements all of those under the new names. I also need to check that no other caller still uses `fetchFlagrConfigs` or the old preferences type.

A test should pin down several things. With an empty preferences file, each flag getter returns its stated default. Stored values override those defaults. Device type follows the leanback feature, and platform name always equals device type. App version falls back to an empty string when the package lookup fails. The flag request uses the value from `getFeaturesUrl`. A payload with "title" saves the token through `setUserToken`.